Tapping an article's topic header, such as n002's "Technology", should open that topic's news list, but it does not load the topic properly: the channel is built with the publisher's icon where its scenario belongs. I want that list to work: showing the topic's stories, pulling newer ones, paging to a "No more news" end, following and un-following the topic, and offering a retry when offline. Tests should cover all of this.

In NewsOnePageDetailFragment the topic header builds an ONewsChannel from the publisher's ScenarioInfo and passes it to openChannel. The third argument is getIcon() where the scenario should go, so the channel probably asks for the wrong feed. The fix is to pass getScenario() there. To test the flow I need to reach the topic list from a real article, and three tests share that route. So in AppHost I add openTopic next to the existing helpers. It chains startToFirstList, openSettings and openDebug, searches for "n002", and sets up NewsOnePageDetailActivity. It then taps the header button R.id.dK, whose name is unclear, and builds the NewsSubscribeListActivty it started. It runs the looper after setting up the article and again after setting up the topic list.

The offline case needs the network cut after the article loads but before the tap. Cutting it earlier would stop the article itself from loading. So openTopic takes a Runnable that runs just before the click, and null means no change. The tests check the topic name and first story title, then "10 new stories" on a pull down. They also check 12 distinct stories and "No more news" after scrolling to the end, that following and un-following updates ONewsChannel.hasChannel("technology"), and that offline the retry shows and loads the list once wifi is back.